The feed fragments (the main/tag feed, the category feed and their shared base) reach for their hosting Activity whenever they need a Context: building adapters and layout managers, reading the locale, checking network and image-loading settings, showing the offline toast, queueing requests and logging stats. None of these needs an Activity in particular, only a Context. Tying the fragments to their Activity makes them harder to host and reuse elsewhere, and it is inconsistent. The fragments should depend only on the Context their host gives them, with the same behaviour as today.

In `FeedFragment`, every Context-dependent call goes through `getActivity()`. That covers constructing `GifFeedAdapter` with the `adPos` value, `GifStats.logRefresh` and `logLoadMore`, the locale parameter in `requestPage`, `RequestHelper.addRequest` with the application context and `title` tag, and `checkNetwork`, which both tests availability and shows the throttled offline toast. `CategoryFeedFragment` and `BaseFeedFragment` follow the same pattern for the `CategoryListAdapter`, the `LinearLayoutManager`, `isImageLoadAllowed` and `logCategoryShow`. None of these callees use anything Activity-specific. They take a plain Context, so asking for the Activity is a stronger dependency than the code needs.

I'm swapping each of these calls for `getContext()`, the fragment's host Context. I prefer this to a cached Context field captured in `onAttach`. A field would outlive detachment and could leak or go stale, while `getContext()` always reflects the current attachment state. Call sites that already go through `getApplicationContext()` keep doing so, so the request queue and network check still use the application context and not the host. `getString` for the toast text is already a fragment method and stays as it is.

Behaviour should be identical when the fragment is attached to an Activity, because `getContext()` then returns that Activity. The nullability is unchanged. Both calls return null once the fragment is detached, so `getContext().getApplicationContext()` in `requestPage` and `checkNetwork` can throw in exactly the cases where `getActivity().getApplicationContext()` could. That includes a late scroll triggering load-more or a refresh after detach. This change doesn't fix that, and it still needs a look on its own.

The same substitution has to go across all three feed fragments together, and probably any other fragment in the feed area, so the code stays consistent. I'll also check that no remaining call in these classes truly needs an Activity, such as starting activities with results or using window features. A test should pin down that the adapters still get a working Context and the same `adPos`/`title` arguments. It should also check that the locale param and request tag are unchanged, that the offline toast still appears only when `show` is false and more than 2000 ms have passed since the last one, and that the stats calls still fire once where expected.